The chunked upload pipeline no longer builds against the types and helpers it uses. It calls the upload planner and builds Telegram chunk results with parameter and field names those APIs no longer accept. Each parallel chunk upload is also written out inline, so the record it saves for resumption is built differently from the one the shared per-chunk upload logic saves. For example, the inline version leaves out the chunk nonce. I want the pipeline to compile again and to return uploaded chunks still sorted by part index. Resumed and fresh chunks should be recorded the same way, so interrupted uploads can pick up where they stopped.

Today `uploadedChunks` asks `ChunkedUploadPlanner` for a parallel upload count and an adaptive chunk sizer, using `sizeBytes`, `maxParallelWorkers` and `networkAware`. For chunks already persisted from a previous run, it rebuilds `TelegramUploadedChunk` entries with `index`, `telegramPartId` and `checksum`. At the end it sorts the combined list by `it.index`. Those names no longer line up with the planner or the chunk class, which now use `plaintextSize`, `maxWorkers`, `stableNetwork`, `partIndex`, `blobRemoteId` and `encryptedSha256Hex`. The file fails to compile for that reason alone. The values passed do not change: `metadata.size`, `metadata.mimeType` and the device profile's worker limit and network flag. This is a rename at the call sites, not a change in behaviour.

The bigger issue is the `async(Dispatchers.IO)` body. It calls `repository.uploadEncryptedChunk` itself and builds an `UploadChunkRecord` from `index`, `telegramPartId`, `plaintextSize`, `plaintextChecksum`, `encryptedSize` and `checksum`. It then bumps progress and records the first failure in `pipelineFailure`. In a `finally` block it deletes the chunk file and releases the semaphore permit. `UploadChunkJob` already holds the same flow. Its record fills in the upload id, chunk index, uploaded flag, retry count, Telegram part id, both checksums, the nonce and both sizes. The inline copy leaves out the nonce, so a resumed chunk could not be decrypted the same way as a fresh one. I would rather have one implementation than patch the inline copy to match.

So I plan to widen `UploadChunkJob` from private to internal and invoke it from inside the `async` block. The other option is to keep the inline body and update its field names, but that leaves two versions of the same logic to drift apart again. The guarantees the inline comments describe must still hold inside the job. The record must reach `onChunkUploaded` before the chunk counts as completed. Only the first failure may be kept, with later ones, including the cancellations it causes, not replacing it. The file delete and the permit release must happen exactly once on success, failure and cancellation. I need to confirm the job does all of this before I delete the inline copy.

The constructor takes many positional arguments, and several share a type. That includes the two `Ref.LongRef`s, the atomics and the maps. I must check each argument against the parameter order in `UploadChunkJob` one by one. A swap there would compile and quietly skew progress reporting. The captured values must also stay per-iteration: `currentChunkIndex`, `plaintextChunkFile`, `nonce` and `plaintextChunkSize`, never `chunkIndex`, which keeps changing while jobs run.

Other files move together with this one. `UploadChunkRecord` now uses `uploadId`, `chunkIndex`, `telegramPartId`, `checksum`, `plaintextChecksum` and `nonceBase64`. The derivative upload helper now passes `partIndex` and `totalParts` to `TelegramUploadRequest`, and the local-original metadata uses `sizeBytes`. The resumed-chunk path reads `persistedUploadReady.telegramPartId` and `.checksum` from the record. That matches the new record names, but it is worth checking against its real type. I also need to confirm that whatever consumes the returned list reads `partIndex`.

For tests, I want one run with a mix of resumed and fresh chunks. The result should come back sorted by `partIndex`, and every record handed to `onChunkUploaded` should carry the nonce and checksums. A second test makes one chunk fail while others run. It should check that the first failure is kept, that every permit is released, and that every temporary chunk file is deleted. A third sets `maxParallelChunks` to zero or below and checks that the semaphore still gets at least one permit.